ExpandableViewHelper only accepts components typed against our own ExpandableComponent interface, and it notifies a CoordinatorLayout parent through an unclear method named j. It should accept the Material library's ExpandableWidget and use the public CoordinatorLayout API. That way it works with standard Material components and stays readable and maintainable.

The helper takes an ExpandableComponent, casts it to View, and when the expanded state changes it checks whether the parent is a CoordinatorLayout. If so, it calls a method named j on it. Nothing in the name says what j does, and I don't want to rely on it. The public call that tells dependent views a view changed is dispatchDependentViewsChanged, and that is what I mean here. Any parent that isn't a CoordinatorLayout is still skipped, as before. The constructor still throws ClassCastException for a non-View, and that is documented.

Switching the constructor to com.google.android.material.expandable.ExpandableWidget lines us up with the library's interface, so I don't have to keep our own. I still need to check every caller and implementer of ExpandableComponent. They probably need to implement ExpandableWidget instead, and the old interface may end up unused. A test should confirm that changing the expanded state notifies a CoordinatorLayout parent, and that other parents are left untouched.